The page tests under Robolectric build OnyxActivity instances and never destroy them. An earlier test's screens stay alive and can react to broadcasts sent by later tests, so tests interfere with one another. Every activity a test starts should be torn down when that test ends.

Right now DemoTest builds its activity directly with Robolectric.buildActivity(OnyxActivity.class).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity, so its fragments likely stay registered for broadcasts. The signIn(OnyxActivity.class, EMAIL, PASSWORD) helper that the other page tests use has the same problem. Fixing each test by hand would be repetitive and easy to forget. Instead I want PagesTestCase to own the activity lifecycle. A start() helper keeps every controller, and an @After method finishes each activity and then pauses, stops and destroys it. The finish has to come first, as when the user leaves the app. Otherwise DeviceRootFragment.onDestroyView commits on a tablet layout.

signIn() becomes a no-argument helper built on start(). That way activities that are signed in are tracked too. DeviceListTest, DevicePagesTest and TabletTest switch over to it. DemoTest then only needs to call start() and no longer needs the Robolectric import. A test that starts two activities, such as logOutStopsRememberMe, must see both destroyed. The check that matters is that running the whole suite together gives the same results as running each test on its own.